The choice row on the learning solution screen still reaches its layout, view ids, drawables and colours through holder objects (Layout2, Id, DrawableIds, Colors) whose names are unclear. It resolves colours through an odd helper, b_2.d, and loads images through a separate ImageLoader. The sibling choice views are moving to the module's own R resources and to the shared image helper. This one should do the same, so all the choice rows depend on one resource source and one image path. Every state must look exactly as it does today: correct answer, wrong user pick and default.

Today QLearningChoiceSolutionLayout inflates qlearning_choice_view and finds its views through Layout2 and Id. It sets backgrounds and status icons from DrawableIds and resolves text colours with b_2.d(context, Colors.…). For image choices it calls ImageLoader.loadImage(view, url, true) on both the grey and white image views. The names in package ry and the b_2.d helper are unclear, and they tie this view to something other than the module's own generated R. The sibling views that share this inflated layout or a similar one are moving to the shared image helper at the same time: QLearningChoiceLayout, AnswerChoiceLayout, AnswerChoiceSolutionLayout and AnswerQuizChoiceLayout. Leaving this one behind would keep the old dependency alive for a single class.

The replacement for each piece follows directly from what the siblings use. R.layout, R.id, R.drawable and R.color come from com.tortario.punda.R. Colours go through ContextCompat.getColor, which is the standard way to resolve a colour resource against a context. It is probably what b_2.d did, but I should confirm that against the resources rather than assume it. Image loading moves to the loadImage extension from com.tortario.qanda.baseapp.ui.image, called on the ImageView. That matches how the other choice views are being written.

One behavioural point needs care. The old call passed a trailing true to ImageLoader.loadImage, and the new extension takes only the URL. I don't know exactly what that flag controlled, so I need to check that the shared helper's default matches it, or at least that it is acceptable for choice images. AnswerChoiceSolutionLayout and AnswerChoiceLayout drop their own true flag the same way, so any difference would show up across all the choice rows, not just here.

For the view lookups, I want to pass the type explicitly: ConstraintLayout for parentLayout and shadowLayout, TextView for tv_position, tvSelectRate and text, and ImageView for the image views, rightView and ivStatus. I also want to assert non-null with !!. A missing or mistyped id then fails right at initViews, where the cause is obvious, instead of later in bind. This class shares its layout with QLearningChoiceLayout, so the ids have to exist in qlearning_choice_view under the R names. That is worth a quick look at the XML.

The state logic stays as it is. The isAnswer branch still comes first, so a correct user pick shows as correct. It sets the answer background and the correct status icon, hides tv_position and uses the selected text colour or the white image. The isUserSelected branch uses the wrong background, the wrong icon and the selected colour on tvSelectRate and the text. The default branch clears selection, uses the default background and default text colour, or shows the grey image. initViews still forces tvSelectRate visible, rightView gone and shadowLayout alpha 1.0. Only the resource references and the loading call change.

A test should inflate the view and bind a text choice in each of the three states. It should check the background drawable, the ivStatus image and visibility, tv_position visibility and the text colour against the R.color values. A second pass with an image choice should confirm which of imageViewGrey and imageViewWhite ends up visible, and that loadImage is invoked with darkGrayImageUrl and whiteImageUrl respectively. A binding where the choice is both the answer and the user's pick should still show the correct look.